Semantic color token variants are referenced with capitalized names such as Soft, Subtle, Bright and Inverse, while `default` is already lowercase. Call sites should use one consistent lowercase naming for these variants, so that the token API reads uniformly and keeps compiling across all components.

In PrepaymentEventOptionItemComponent, three call sites use `SemanticColorToken.Outline.Neutral.Soft` and `SemanticColorToken.Content.Neutral.Soft`: one for the border of `applyBorderColor`, one for the title, and one for the original price. Elsewhere, `Background.Neutral.default` is already lowercase next to `Soft`. The token members are being renamed to lowercase (`soft`, `subtle`, `bright`, `inverse`), so the old capitalized references probably stop resolving. I plan to rename the members at every call site rather than add deprecated capitalized aliases. Aliases would keep two spellings alive, and the inconsistency is the problem I want to remove.

The colors themselves should not change. Only the identifiers move, and the border width, shapes and text styles stay as they are. The same rename is needed in the other components that use these tokens, such as the ad badge style, the hidden report item, the region callout and the carousels, and anything else that still refers to the capitalized names needs a look. A compile of the whole project is the real check here. Existing screenshot tests, if there are any, should show no visual difference.